Premium payment certificates with more than 20 payment rows come out wrong. After the first page breaks, the rest of the rows print without paging, and the totals, company text and signature never appear. When drawing fails, the error is printed and then ignored, so callers think a certificate was produced when it was left unfinished. Long payment lists should run across as many pages as needed, each closing properly with totals on the last. Drawing errors should reach the caller so a broken certificate is not silently accepted.

In the row loop, the paging logic only runs while `flagI == 1 && len <= 20`, where `len` counts every row in the document. The page break at `len == 20` saves the page and resets the view. After that, rows past 20 skip the whole block. So the `len == size` branch that prints `printSumPremium` and `printCompany` is never reached, and no further page breaks happen. The "up to 10 rows fit" test also uses `len`, which only works on the first page. Separately, the constructor's catch block prints `ex.getMessage()` and swallows the exception, so a failure skips the final `savePage` without the caller knowing.

I want paging decided per page. `len == size` still detects the last row overall. The "totals fit on this page" test and the break every 20 rows should use `LineNo`, which I take to be the row count on the current page. The guard becomes `flagI == 0 || len <= 20`, so checks keep running after the first page. That assumes `flagI` drops to 0 and `LineNo` restarts at the page break, and I still need to confirm both in the break branch. Forcing `len` into a per-page role would tangle it with the `size` comparison, so I'm keeping the two counters separate. For errors, I'll rethrow after printing. The constructor and its callers then need checking for a suitable `throws` clause and handling.

Tests should cover 10, 11, 20, 21, 40 and 45 rows. Exactly 20 rows on a page should still close with totals, not a break. A last page with 11 to 20 rows should push the company text to a fresh page. Every page should be saved. A forced drawing error should reach the caller.